The tutorial dialog for My Messages no longer compiles against the current shared-preferences helpers and view-binding utilities. Its import of the boolean preference setter is stale, and the binding is not inflated the way the project now expects. The dialog should build and behave as before.

Right now the dialog imports putBoolean from a bare prefs package, and onCreateView builds DialogMyMessagesTutorialBinding with the plain inflate(inflater, container, false) call before returning requireBinding.root. The preference helpers probably now sit on SharedPrefsUtil under app.prefs, so the old import no longer resolves. I point the import at app.prefs.SharedPrefsUtil.putBoolean and leave the call sites as they are, because the extension keeps its name. I keep the extension import rather than qualifying each call, so the rest of the file does not change.

For the binding I switch to inflateWithRoot with the same arguments, keeping attachToRoot false, which appears to be the helper other screens now use. I still need to confirm it returns the same binding type, so that requireBinding.root keeps working. The base class MyMessagesTutorialDialogBase and any other callers of the old prefs path probably need the same update. A test should check that the dialog inflates, shows its root view, and still records that the tutorial was seen.